In the device list tests, the Javadoc "The notification with that title, or null." sits above the test aClosedMainScreenLeavesNoObserverOrLoginListenerBehind rather than the static helper titled it describes. This misleads readers and tools. The comment should document the helper it was written for.

The comment "The notification with that title, or null." sits directly above the @Test annotation of aClosedMainScreenLeavesNoObserverOrLoginListenerBehind. That test logs in through loginToMainScreen and then compares the count of content observers on ProviderContract.ROSTER_ITEMS_URI. It returns nothing, so the sentence cannot describe it. The helper it does describe is the static method titled(NotificationManager, String). That method walks shadowOf(manager).getAllNotifications() and matches on the content title. The doc block probably ended up in the wrong place when the test was inserted between the comment and the helper.

I will move the comment so it sits right above titled and leave its wording alone. I could rewrite it as a full Javadoc with @param tags, but the short sentence already says what the method returns, including the null case, so relocating it is enough. Neither method's behaviour changes. A test adds nothing here beyond the existing suite still passing. The other test file is being cleaned up around the same time, with fully qualified names replaced by imports. That is separate and needs nothing from this move.